The missed-orders screen, like several other activities, hard-codes the endpoint path "Order/SearchOrderList" in its request. It also passes a bare 0 to refreshFinish. Endpoint paths and status codes should come from one shared place, so a path change or a refresh-state change doesn't need a hunt through every screen. Readers should also be able to tell what the 0 means.

Today MissedIndentActivity posts to VolleyFactory with the literal "Order/SearchOrderList" and the parameters Status 105, PageIndex and PageSize 10. On the first page it replaces the adapter data and calls mRefreshListView.refreshFinish(0), where the 0 stands for success. MainActivity and HostoryActivity repeat the same string, and MessageActivity has its own literals. If the backend path moves, every copy has to be found and edited. The bare 0 is opaque.

I'll reference ReqUrl.searchOrderList, the shared field the sibling screens are moving to, and pass PullToRefreshLayout.SUCCEED instead of 0. That means adding the ReqUrl import; PullToRefreshLayout is already imported. I need to confirm that searchOrderList holds exactly "Order/SearchOrderList" and that SUCCEED equals 0, because otherwise behaviour shifts. The request parameters, pagination and merchant-code saving stay as they are. A test should check that the request URL and the refresh-complete state are unchanged for a first-page load.